The module that supplies the background-priority thread and the violation, malfunction, location and driver-status services is named ServiceModule2. The name says nothing about its role. Give it a descriptive name so readers can find where these services are built.

ViolationServiceFactory builds a DriverViolationCore by calling the static ServiceModule2.newViolationService with the context, handler, user session, device preferences and shared preferences. It then wraps the result in Preconditions.checkNotNull with the @Provides message. Its sibling factories call ServiceModule2 the same way: malfunction, driver-status poller, the compliance tests, location, the handler thread and the user session. The trailing "2" hides what the module does. Judging by createServiceThread and the services it builds, it creates background-priority threads and background services, so BackgroundServiceModule fits.

This is a pure rename. I keep every method name, parameter order and the null-check message, because the module's doc says factories call its methods by position. Every reference has to move together: the class declaration, each factory's call site, and the Javadoc that names the module. Other files that mention ServiceModule2 still need a look. A compile plus the existing injection tests should confirm that each factory resolves and still returns a non-null instance.